In the tips screen, the instance field that holds the tip's id is named TIP_ID_EXTRA, in constant style, the same as the intent key. This makes it look like a constant and confuses readers. The field should get an ordinary camelCase name, in line with the naming cleanup across the other screens.

TipsScreenActivity keeps the tip id in a private long called TIP_ID_EXTRA. In onCreate it fills that field from getIntent().getExtras().getLong("TIP_ID_EXTRA") and passes it to TipStore.instance().selectById. An all-caps name on a mutable instance field reads like a static final constant. It also mixes up the variable with the string key it was read from. I'm renaming the field to tipId, which matches destinationId and teamId in the sibling screens. I considered making it a local, since probably nothing else reads it, but a plain rename keeps the change minimal and consistent with the others.

The "TIP_ID_EXTRA" string key has to stay exactly as it is, because callers probably put the extra under that name. Behaviour is unchanged: getExtras() is still dereferenced directly, and a missing key still yields 0. No test is really needed beyond the code compiling. If there is an instrumented test, it should confirm that launching with the extra still loads the matching tip's title.